The runnable behind the "go open" button of the SD card denial dialog is called PermissionRequestTask2. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that ties it to the SD card permission flow, so readers can find and understand it. Behaviour must not change.

SdCardPermission's denial path first notifies the optional callback via onPermissionDenied. It then shows the denied dialog. "Not open" has no action, and "go open" runs a PermissionRequestTask2 built from the requester, the activity, the permission and the callback. That class is internal. Its doc says it opens the settings page and checks the state again when the page starts. The "2" suffix hides that role and hints at some other PermissionRequestTask it pairs with. I'm renaming the class to SdCardPermissionRequestTask and moving its file to match. I'm keeping the constructor signature the same, so every call site only needs the new name.

In this file that means the constructor call passed to showDialog, plus the comment above it that names the retry class. The behaviour stays as it is, including a null callback still showing the dialog. Because the class is internal, a search within the module for PermissionRequestTask2 should find any other references. No new test is needed. Existing tests of the denied flow should still show that "go open" triggers the settings retry.